Several interview behaviours need to hold and be pinned by tests. A label that escapes an insert as %{#Age} should display the literal text {#Age}, not the answer. A question whose Gotolabel contains an insert must still ask and record a save point. Several metadata blocks, including an empty one, should build one comma-separated context such as "web,cati,capi". Asking a question when there are no save points, even right after moving to the last one, should create the first point. Estimated progress should keep counting after an interview is restored from cache, not restart.

These cases all sit where an edge input meets the interview object model. Label text goes through insert substitution, so an escaped marker like %{#Age} has to come out as plain {#Age} even when Age has the answer 42. A Gotolabel holding an insert is a second text path that is probably resolved when the question is asked. If that fails, ask() would break before a save point is written. Metadata handling has to treat Context as something that builds up across several <MetaData> fields, skipping an empty array rather than adding a stray comma. Whether the production code already does all of this, or needs fixing alongside, still needs a look. Either way, the model is where the behaviour should be fixed in place.

I want to test through the handler, because that is how real interviews set these values. Calling the label or context setters directly would skip the parsing that matters. For the save-point case, the tracker's moveLast() returns null on an empty SavePoints. That is the start-of-interview state, and a later ask() has to add a point at index 0 named "Age" instead of failing on the missing last point. For progress, the first ask gives an estimated progress of 1. A fresh Interview with the same session token is then restored with Cache.restoreFromCache and given a cached SavePoint, and asking "Colour" must give 2. That shows the counter is carried over on restore rather than rebuilt from zero.

The tests should pin down exact values: the rendered label text, a save-point count of 1 after asking the Gotolabel question, the joined context string in the order the fields arrive, the first point's name, and the progress values 1 and then 2. The existing fixture already supplies handler, question(), next() and start(), so no new helpers are needed. Beside these, I am adding a Categories test showing that rotating a list made only of fixed categories (attribute 4) keeps "Ref" at index 1.